The file-handling helper no longer builds. It calls accessors that the resolver and utility classes no longer expose under those names, and it uses view lookups whose results are now typed as nullable, so field access and method calls on them fail to compile. This is part of a wider move of the project onto the material-dialogs extension API. The helper needs to compile against the current APIs and keep its behaviour. One thing should tighten on purpose: the file-name prompt should reject names that are only whitespace, not just empty ones, as its comment already promises.

Right now this helper reaches the path resolver through FilePathResolver.getInstance() in two places. One checks the WhatsApp media authority and the other resolves the file path. The resolver's shared accessor is getSharedInstance(), which the bitmap-from-URI extension also needs to switch to, so I'll use that name in both calls. Both calls must go to the same shared object, because the authority check decides whether getFilePath runs at all. I'm keeping it.authority!! as it is. The existing comment says a null authority throws there, and I'm not changing that contract.

The bigger compile problem is the view lookups in the save dialog and the page-range dialog. findViewById on the custom view now comes through as a nullable type, so calls like compressContainer.visibility, input.setText and passwordCheckBox state handling don't type-check. I could use safe calls, but then a missing view would be silently skipped, and the dialog would half-work without saying why. These views come from layouts this helper inflates itself, so a missing id is a programming error. Failing loudly with !! at the lookup site is the honest choice. It's also the convention being adopted for the same problem in the page-size dialog, the PDF options fragment and CommonUtils' snackbar helpers. The spots to cover are the compress container and title, the file name and password inputs, the password checkbox, the grayscale checkbox, the password layout, the four compression radio buttons, and the start and end page fields.

The filename prompt checks the text with CommonUtils.getInstance().isEmpty(text). The comment beside it says a blank name only shows the snackbar and the callback doesn't run. With an emptiness test, a name of spaces still goes through to the callback and probably ends up as a whitespace-named file. Switching to isBlank makes the behaviour match the comment and the snackbar_name_not_blank message. I still need to confirm CommonUtils provides isBlank with a CharSequence parameter. If it doesn't, I'll add it there, not in this file.

CommonUtils.getInstance() is currently private inside the companion, which is part of why calls from here fail. It has to become public for this helper's snackbar and blank-check calls to resolve. The other dialog code also moves from the old builder and action wrappers to the material-dialogs extension functions. This file already calls dialog.getCustomView() and dialog.getActionButton(WhichButton.POSITIVE) in extension style, so I probably only need to make sure its imports point at the library extensions.

Edge cases. The password checkbox comment says unchecking hides the field but keeps the stored password. Nothing I do here touches that, so it should stay as it is. The page-range dialog keeps OK disabled until both fields form a valid range, and only the lookups change there. A WhatsApp-authority URI should still give null rather than a path.

For tests, I want the name prompt pinned down. Empty input and whitespace-only input should both show the snackbar and skip the callback, and a normal name should invoke the callback with the exact text. A smoke test that opens the save dialog with showCompress false should show the compress container and title hidden and no crash from the lookups. A path test should cover the WhatsApp-authority short-circuit and a normal content URI going through getSharedInstance().getFilePath.